The runtime carries state and accessors that nothing uses. Singleton classes store their attached object without ever reading it. Modules expose name and lexical-parent setters and getters with no callers. The context holds an input stream and a current directory, and the core library keeps fields for classes that are never looked up again. This dead surface misleads readers and should go, without changing behaviour.

In RubyClass, the private constructor takes an isSingleton flag and an attached RubyBasicObject. The singleton-class factory passes the object through, and getAttached returns it. I believe nothing calls getAttached, so the field only keeps the object reachable and adds a parameter. I'll drop the field, the getter and the constructor parameter. The public constructor then delegates with false, and the factory stops passing object. The factory still uses object to work out attachedName, so that logic stays. I'm deliberately not replacing the field with something like a weak reference or a lookup table. Nothing needs the link today, and it can come back when a feature such as singleton_class reflection or instance_eval needs it.

The same sweep covers the other dead code. That means the RubyModule setName, getLexicalParent and getMethods accessors, RubyString's mutator (which lets value become final), InternalMethod's with* copiers, and RubyContext's in, currentDirectory and getSymbolTable. The constructor keeps its InputStream parameter so callers don't change, and the class comment is updated to say stdin is unread. CoreLibrary fields that are only used during construction become locals. The project compiling cleanly is the main check. The existing tests printing singleton class names such as "#<Class:...>" should still pass unchanged.